Parameter names in WallVertical are unclear and don't match sibling units. The constructor flag is called `force`, the `onLevelChange` argument is called `state`, and `loadImages` uses a local named `g2`. Readers can't tell what these values mean. Rename them to match the rest of the weapon-unit family, with no change in behaviour.

WallVertical passes its boolean constructor argument straight to the WeaponUnit super constructor, but calls it `force`. That suggests some override semantics that nothing here uses. `onLevelChange` takes an int named `state` and ignores it, so the name says nothing about what the caller sends. `loadImages` fetches the GameEngine instance into `g2`, a name that hints at a second engine that doesn't exist. ExperimentalFactory has the same issue with `multi` and `diff`. I'm aligning both classes on `isNew` for the flag and `level` for the level callback. I'm not adding a wrapper or documentation alias, because plain renames are the smallest change.

Parameter and local names don't affect Java overriding or call sites, so no caller needs editing. The existing comments about load order and the shared wall_v drawable for wallDeadImage stay as they are. No behavioural test is needed. A compile check and a quick glance at other WeaponUnit subclasses for the same naming would be enough.